The course upload screen misbehaves in several ways. Picking a video of the wrong length still changes the stored course duration. A cover image that fails to save is silently ignored. The duration check on a picked audio file leaves a player open. Leaving the screen leaves timers, recorder callbacks and players running. Stopping playback leaves the time label ticking and can fail when the clip is replayed. A recording cancelled once can affect the next one. Very large cover frames can crash compression. Each of these should be handled cleanly so uploads carry correct data and the screen stays stable.

When a video is picked, the handler reads its length from the MediaMetadataRetriever `media` and writes it straight into `audioSecond`. Only later does it check that the clip is between 180000 and 300000 ms. So a rejected video has already overwritten the duration of whatever the user chose before. I'll read the length into a local `videoSecond` and copy it into `audioSecond` only after the length check passes. Rejecting early would not help, because the duration has to be read first either way.

The cover frame is written to external storage, and any exception is only printed. After that the code carries on with whatever `videoPicFile` held from an earlier pick, or with null. I'll clear `videoPicFile` before the save attempt. If it is still null afterwards, I'll show "视频封面保存失败" and return before touching `videoFile`. The bitmap has just come out of `compressImage`, which already re-encodes it as JPEG, and the quality of 90 has no effect with PNG. So I'll write the file as JPEG, not PNG. I still need to check that the file name and extension built for this file match that format.

`compressImage` loops for as long as the encoded size divided by 1024 is over 100. Nothing else stops it, so a frame that stays large even at the lowest quality keeps lowering `options` below zero. `Bitmap.compress` probably rejects a negative quality and throws. I'll also require `options >= 0` in the loop. An oversized frame then comes back at the smallest size tried, not crashing, and I'll say so in the doc comment. A test should feed in a noisy, high-resolution bitmap and expect a non-null result with no exception.

In the audio-file path, a MediaPlayer is prepared only to read the duration and is never released. I'll release it in a `finally` so the error path is covered too. I need to confirm that the `mediaPlayer` there is the local one created for this probe and not the field used for playback. If it were the field, releasing it would break later playback. The screen also has no `onDestroy` cleanup. I'll add one that removes all of `handler`'s messages, because PLAY_RECORD and the other cases keep re-posting themselves. It will also set the RecordManager state, result and data listeners to null so the singleton stops calling back into a destroyed activity. Then it releases `mediaPlayer` and `media`. Releasing the retriever is wrapped in try/catch because it may never have been given a data source.

When playback is stopped, the code calls `mediaPlayer.stop()` and then `seekTo(0)`. A stopped MediaPlayer cannot seek or start again until it is prepared again, so replaying after decrementing `recordStatus` by 2 probably fails. Using `pause()` keeps the player ready, so rewinding and replaying both work. The PLAY_RECORD tick only ends when `playOver` is true, and so far only the completion listener sets it. So after a manual stop the label kept updating every 500 ms. I'll set `playOver = true` in the stop path as well, and adjust the handler comment to say so.

Finally, `startRecord` never resets `cancelRecord`. After one cancel, every later recording would probably be treated as cancelled, so I'll set it back to false at the start. Tests should check these things: an out-of-range video leaves `audioSecond` unchanged; a failed cover write shows the toast and leaves `videoFile` alone; stop-then-replay plays from zero and the label stops ticking; and a second recording after a cancel produces a result.